On the "for my approval" screen, tapping the second tab (already processed) for the first time adds its list on top of the pending list, which is still visible behind it. The pending list should be hidden so only the selected tab's content is shown.

In the click handler, each tab's case adds its fragment to for_my_approval_content on the first tap, and on later taps goes through the else branch, which probably shows it and hides the other. For the beenProcessFragment case, the first-tap branch only adds the fragment. Since pendingApprovalFragment is normally added first, it stays visible underneath. That is why the second tab overlaps the first. The fix is to also hide pendingApprovalFragment in that add branch, within the same transaction. The comment on the pending case should then say that the first tap adds its fragment, not that it only adds it.

I am not reordering the logic or switching to replace(). That would destroy fragment state, and the existing show/hide pattern keeps both lists alive. Hiding a fragment that is already added is harmless. I still need to check two things: that the pending add branch behaves the same way if the processed tab could be added first, and that hide() on a fragment not yet added causes no trouble. A test should tap the processed tab once and check that only beenProcessFragment is visible, then switch back and forth.